In the game detail screen, tapping a screenshot opens a full-screen image viewer, but the viewer needs to show which image is on screen out of how many (e.g. "1/N"), and its save button should give the user feedback. When saving fails, the user must be told "图片保存失败" instead of getting silence. The viewer's behaviour should be covered by the detail screen test.

Today the detail test only checks that clicking the first screenshot row makes the latest dialog an ImageDialog; nothing checks what the dialog shows or what its save action does. The user needs a position indicator and a visible outcome when saving, so I am wiring the dialog to show "current/total" in a text view (R.id.text_indicator) and giving it a save control (R.id.image_save). Saving loads the image through Picasso and hands it to the gallery. When that fails, a toast with "图片保存失败" appears. The dialog layout and ImageDialog itself need these changes, and the screenshot list probably has to pass the full atlas into the dialog so the total is known.

The test should pin down that the first image shows "1/" plus the size of the body's "atlas" array. It should also check the failure path. Under Robolectric there is probably no real media store, so the save should fail and raise the failure toast. Picasso delivers its results in batches after a short delay, so a single idle of the main looper is not enough. I am polling with MainScreen.until, advancing the main looper by 250 ms each time, until ShadowToast reports the failure text.